Our hand-written Moshi adapters, including SmsSessionResponseJsonAdapter, report an explicit JSON null in a required string field through our own jsonutil helper. We want these errors raised the same way Moshi's own adapters raise them, consistently across every adapter that checks this.

Today, when the reader reaches the smsSessionID key (option 3), stringAdapter.fromJson returning null makes the adapter throw JsonUtil.unexpectedNull with the property name "smsSessionID", the JSON name "SmsSessionID" and the reader. A missing key is handled separately, when the response is built. The same pattern repeats in many sibling adapters. I want the explicit-null case to go through Moshi's own com.squareup.moshi.internal.Util.unexpectedNull, which takes the same three arguments, so that the error matches what Moshi itself produces. I am not writing a new local wrapper, because that would only repeat the duplication I am removing.

The change is a swap at the call site plus the new import. I keep the jsonutil.JsonUtil import, since the file probably still uses it for other helpers such as the missing-key check, but that needs a look. The other adapters need the same edit. A test should feed {"SmsSessionID": null} and expect a JsonDataException that names both smsSessionID and SmsSessionID. It should also confirm that an absent key still fails only after the object is read, and that null values for the optional fields still parse.